The navigation drawer labels ("Get PRO", "Share app", "Rate us", "Send feedback", "Contact us") are hardcoded in English in the Kotlin source, so they cannot be translated. They should come from the app's localized resources so the drawer shows the user's language like the rest of the app.

DrawerContent builds its menu by calling item with literal English labels, adding the "Get PRO" entry only when upgradeManager.proVersion.value is false. Because the text lives in code, translators never see it and every locale gets English. I am moving each label into string resources and reading it with Compose's stringResource against the app's R class, com.bramerel.enhancer.R. That means two new imports. The pro condition and the callbacks (onPro, onShare, onRate, onFeedback, onContact) stay exactly as they are.

I could resolve the strings through LocalContext.current.getString, since that context is already imported. But stringResource is the idiomatic composable way and recomposes on configuration changes. These calls sit in the composable body, which is a composable scope, so that works. The string keys drawer_get_pro, drawer_share_app, drawer_rate_us, drawer_send_feedback and drawer_contact_us still need adding to strings.xml, with translations per locale. A UI test should check that each label renders from resources, and that "Get PRO" is absent for pro users.